Pinch-zooming the crossword grid misbehaves. After the first pinch, each new pinch makes the view jump, because the offset is scaled as if zoom began at 1. Lifting one finger after a pinch also makes the grid leap when the remaining finger keeps dragging. Zooming and panning should stay smooth and continuous across gestures.

In the scale listener, onScaleBegin records startOffsetX and startOffsetY. onScale then multiplies those saved offsets by the total accumulated zoom. That is only right if zoom was 1 when the gesture began. On any later pinch the offset gets multiplied by the old zoom a second time, so the view jumps. I also want to record the zoom at onScaleBegin and scale the offset by zoom / startZoom, so only the zoom change within the current gesture counts. Initialising startZoom to 1f keeps the maths sane even before any begin call.

The second jump comes from ACTION_POINTER_UP. It resets lastX and lastY to 0, so the next move computes a delta from the origin. Instead I set them to the coordinates of the pointer that stays down: index 1 if the lifted pointer is index 0, otherwise index 0. This assumes only two pointers, which is probably fine for pinch use. A test should check that repeated pinches keep the grid anchored, and that lifting either finger leaves the grid in place.